The room-users paging closure reaches into the controller through static bridge helpers, getCoroutineScope and getRoomUsersMap. It should use the controller's own members directly, like the other closures do, so that the controller's internal accessor shims can go away and the code reads consistently.

Today the closure builds a cached flow by calling userPager.flow.cachedIn with the scope from ZmCreateBOPageController.getCoroutineScope(controller). For each PagingData it then looks up the room's flow through ZmCreateBOPageController.getRoomUsersMap(controller)[roomId]. Sibling closures are being moved off similar helpers (bridgeBoRoomUserAdded, getRoomLabelsFlow, getPageSize) onto direct members. So this one should read controller.activeScope and controller._roomUserCache in the same way.

The behaviour must stay the same. The cache should still live in the controller's scope so the paged data is replayed without reloading. When no flow is registered for roomId, the page should still be dropped rather than a flow being created. I still need to check that activeScope is the same scope the old getter returned, and that _roomUserCache is the same map. Both must be visible to this internal class. A test should confirm two things: pages reach the registered room flow, and pages for an unregistered room are ignored.